The PIN change/reset parameter class carries an unclear numbered name, ChangePinParam3, that leaks into public interfaces like SecChannelChecker and ChangeUseCaseContract. Callers and implementers should use a plainly named parameter type, without any change in behaviour.

Today ResetPinTask's check, attach and doResetPin all take or cast to ChangePinParam3, and so do ModifyPinUseCase, ModifyPinTask, ResetPinTask2, ResetPinCommand, the two interfaces and CISSSDKFramImpl. The trailing "3" is unclear and says nothing about the type. That type holds context, progress listener and the old and new PINs, built through ChangePinParamBuilder. I want the class itself renamed to ChangePinParam, matching its builder, rather than adding a subclass or alias alongside it. A second type would leave two names for the same thing and would complicate the casts in attach.

The rename has to reach every reference together, or the build breaks: the class and its private constructor, build(), both interface signatures, each handler's entry method, attach cast and helper, and the import, builder calls and Javadoc in CISSSDKFramImpl. ResetPinTask's logic stays as it is, so it still returns FALSE when container info is null. Other references should still be searched for. No new tests are needed beyond the existing ones compiling and passing as before.